If a user leaves the cashback completion screen right after confirming the IBAN, while the participation is still being sent, and then returns, it is unclear whether the positive result still appears. That scenario needs coverage so users reliably see their confirmation.

The IBAN flow types a holder and account number, presses confirm, and starts CashbackCompleteActivity. Existing tests check rotation without a second participation, but none covers the activity being paused while the request is in flight. A result delivered during the pause could be lost, or applied to a screen that is not visible, leaving the user without the positive message when they come back. I want a regression test before touching any production code.

The test logs in as JAN and fills the IBAN screen the same way as the other tests. It waits with Device.waitFor for the next started activity and builds the completion activity from that intent. It then runs create, start, resume and pause in one go, so the pause happens at once. After Device.settle(1000) it resumes the activity, makes it visible, and waits for la_cashback_complete_message_title_positive. This pins down that a result arriving while paused is still shown after resume. If it fails, the completion screen's result handling probably needs a look.